The photo-picking state in Bimp uses the opaque names `max` and `drr`, so code in the send and preview screens that depends on them is hard to follow. They should be renamed so readers can see what they hold, without changing any behaviour.

Bimp keeps parallel static lists for the photo picker. `drr` holds the paths the user picked, and `max` counts how many of those paths the loading thread in SendLifeActivity has already turned into bitmaps and upload entries. It advances even when a file fails to load, so a bad file is skipped. PhotoActivity lowers it by the number of entries it deletes. The names fit none of this. `max` in particular reads as a limit, yet the real limit lives in `Const.PICK_MAX_COUT`. I'll rename them `pickedPaths` and `handledCount`, keep the doc comment in step, and update `reset()`.

This is a plain rename, not a redesign of the parallel lists. Every reader and writer has to move with it: PhotoActivity's local copy and `saveAndFinish`, and SendLifeActivity's camera result and loading loop. Other uses probably exist in files I haven't checked yet, so I need to search the project for any remaining `Bimp.drr` or `Bimp.max`. Since behaviour shouldn't change, a test can check that after deletions `handledCount` still equals `pickedPaths.size()`, and that `reset()` clears both.